The record-publishing screen chains its two HTTP calls through single-letter methods named `a`. These are the program-upload request and the audio file-upload request. The naming makes the request flow hard to read and hard to maintain. The calls should be written with the standard RxJava operator names, like the rest of the app's networking code, and behave exactly as they do now.

Right now `addProgram(map)` and `uploadFile(bodyParts)` both chain `.a(SwitchSchedulers.toMainThread())`, then `.a(bindToLifecycle())`, then `.a(observer)`. The first two calls apply transformers: a main-thread scheduler switch and lifecycle binding. The last one attaches a `BaseHttpLoadingObserver` or a `BaseHttpObserver`. Because all three share one opaque name, a reader cannot see which step transforms the stream and which one subscribes. I'll rename them to `compose`, `compose`, `subscribe`. I keep the same transformers in the same order and pass the same observer instances, so scheduling, lifecycle disposal and callbacks stay as they are.

The same cleanup is under way in other screens, such as the school-info, capacity and reporter activities. There, other `a`/`g`/`i` calls become `subscribe()`, `onRefreshComplete()`, `getTransportControls().playFromMediaId(...)` and the `DProgressHUD` setters. So I should probably scan this file for any other leftover single-letter calls before finishing. For a test, I'd check that both requests still deliver results on the main thread and that they stop when the activity is destroyed.